The soft-key handling in Display casts the global DeviceManager.device to MIDPDevice inline, and the canvas repaint path keeps a one-use local. I'd like these spots tidied so they use the class's usual way of reaching the device, with no change in behaviour.

Right now the key handler reads DeviceManager.device and casts it to MIDPDevice into a local dev. It then compares keyCode against soft key 1 and soft key 2 to dispatch the first or second command. The second command is only considered when there is more than one. Separately, the lock path casts current to GameCanvas into a local c only to pass it to repaint. Both are small bits of noise. The direct cast duplicates what getDevice() probably already does elsewhere in the class, so I'll route through getDevice() and inline the GameCanvas cast straight into repaint.

One nuance is that getDevice() may now be called twice. The second call only happens when the command list has more than one entry and soft key 1 did not match. I still need to check that getDevice() has no side effects and returns the same MIDPDevice that DeviceManager.device holds. Otherwise this is not a pure refactor.

A test should pin down the following:
- Soft key 1 dispatches command 0.
- Soft key 2 dispatches command 1 only when there are at least two commands.
- Other keys dispatch nothing.
- A CANVAS still gets its immediate repaint when input locks.